If the server connection drops during registration, the registration loop in RegisterRunnable never ends. Nothing tells the user, and the wait looks endless. The loop should stop and show a clear "cannot connect to the server, possibly a network fault or server maintenance" message so the user knows what happened.

Right now the loop calls engine.recvreginfomsg(engine.recvBuf) over and over. A return of 1 ends it, 0 just logs and waits again, and any other value falls through and loops. When the connection is lost, the receive call probably returns -1. That value matches no branch, so the thread spins forever and the UI never hears about it. I am adding a k == -1 branch that behaves like a terminal result. It sets engine.msgText to the connection-failure text, sends it to engine.myHandler as message what 103 with the text as obj, sets engine.bregok = true, and returns. I am handling -1 explicitly rather than treating every non-zero value as failure, because other values keep the loop going on purpose.

Two points still need a check. The handler must treat what 103 as a failure and show msgText. It is also unclear what bregok signals to whoever waits on it, so I want to confirm that setting it is right here. A test should feed -1 from recvreginfomsg and verify that the loop exits and that exactly one 103 message carrying the failure text is sent.